Offline DRM videos keep the licence they were downloaded with, so when it lapses the video stays expired even though the app could have fetched a fresh one. The app should renew offline licences when it returns to the foreground, and the offline screen should show the renewed expiry. A test should cover this.

Today theDrmLicenceExpiryShowsAndAnExpiredOneSaysSo tells the stub to issue three-second licences before downloading, then waits for "Expires in" and then "Expired". That only proves the offline screen shows the expiry. Nothing checks that the app replaces a licence, so the test would still pass if renewal were missing. The renewal code on resume lives elsewhere in the app. This test needs to drive it and observe the result.

I will download under the stub's normal lifetime and confirm "Expires in" for Encore. Only then do I switch the stub to one-second licences and start HomeActivity again to simulate coming back to the front. I then wait until the stored VHXOfflineVideo's getExpirationDate is less than a minute from now. That can only happen if a new licence was fetched and saved, assuming the default lifetime is well over a minute, which I still need to check. The query uses executeSingle, which relies on the downloaded video being the only row. Finally the short licence lapses, and pressing offline should show "Encore" with "Expired".